The user-logic dependency in the rallatro API is still referenced as UserApi2 across the registration, SMS verification, user and init-activity wiring. The "2" suffix is confusing and suggests a second version sits beside an original. The wanted outcome is that every consumer depends on the plain UserApi name instead: view model constructors, their Dagger factories and the InitActivity members injector. Nothing should reference UserApi2 afterwards, the dependency graph should still compile, and behaviour should stay identical, with each component receiving the same user logic it gets today.

Right now ProviderDozenViewModelFactory imports rallatro.api.UserApi2. It holds a Provider<UserApi2> userLogic field and takes that type as the second parameter of its constructor and of the static create method. newInstance accepts a UserApi2 userLogic as its second argument and passes it into the UserRegistrationViewModel constructor, whose second parameter is also declared as UserApi2. The factory has to mirror that constructor exactly. The Javadoc already notes that the parameter types are distinct, so swapping arguments fails to compile rather than wiring the wrong dependency. If the view model switches to UserApi and this factory does not, the build breaks.

I am doing a straight type rename at each reference and nothing more. One alternative is a typealias or a subinterface that bridges the two names. That would keep UserApi2 alive and defeat the point of the cleanup. Parameter order and names stay as they are, and so does the set of dependencies. Only the type of the userLogic slot changes, so Dagger's positional wiring is unaffected.

The same edit has to reach every holder of the type. That means the UserRegistrationViewModel constructor, ProviderTwinViewModelFactory with SmsVerificationViewModel, ProviderTripleBViewModelFactory with UserViewModel, and ProviderSextetViewModelFactory with UserRegistrationViewModel2. InitActivityMembersInjector also needs it, including injectUserLogic. Its @InjectedFieldSignature string names the field and not the type, so it should stay valid, but the InitActivity.userLogic field declaration itself still needs a look. I also need to check the rallatro.api module: UserApi must exist and expose what callers use, and the Dagger module that binds the implementation must bind UserApi. A compile of the full graph is the real test. A small test that resolves UserRegistrationViewModel through the component and confirms userLogic is non-null pins down the wiring.